Sending template mail and writing frozen-log rows are each implemented more than once across the service layer. The password service and the merchant registration service each have a private mail helper: one takes fixed parameters, the other takes name/value pairs, and they return different things. The password service and the account service each build a FrozenLogBean by hand. The copies can drift apart, for example in how a failed send is reported. I want one shared way to mail a template and one shared way to record a frozen log. Callers should behave exactly as they do today.

PasswordServiceImpl has a private static mail helper. It takes an OperatorInfoDTO, a template id, a pwdType and an optional checkCode, and builds a HashMap from loginName, pwdType and checkCode when that is non-null. It calls MailOutbox.send and, on IOException, sets RespCode.EMAIL_SEND_FAILD through Biz.answer and returns false. MerchantBaseServiceImpl has its own generic helper. It takes varargs name/value pairs into a LinkedHashMap, always uses BizConstant.REG_EMAIL_TPL, and returns the response itself, already passed through Biz.ok, or the answered one on failure. The unfreeze path in PasswordServiceImpl builds a FrozenLogBean field by field and adds it to store.frozenLogs. AccountServiceImpl does the same for member freeze and unfreeze.

The root issue is duplication with small differences. Nothing is broken, but two mail helpers with different shapes and two copies of frozen-log construction invite divergence. Biz already holds shared helpers like answer and ok, so the mail helper belongs there. MesStore owns frozenLogs, so the log builder belongs there.

For the shared mail function, I'll use the pair-based form because it covers both callers. It takes the address, the template id and the response, and returns a boolean with EMAIL_SEND_FAILD set on failure. A boolean is easier for PasswordServiceImpl, which continues to done(resp, op) on success. The merchant callers then write `? Biz.ok(resp) : resp`, which matches what their helper returned before. I considered keeping the response-returning form instead. Then the password flows would need a separate check to tell whether the response was answered, which is clumsier. Passing the template id also removes the hidden REG_EMAIL_TPL constant from the merchant helper.

There are edge cases to check. In the password helper, checkCode was optional, and it is only sent when non-null. Now I simply pass the pair only at the reset call site, so setPwd sends loginName and pwdType as before. The password helper used a HashMap and the shared one uses a LinkedHashMap. Only iteration order differs, and that probably doesn't matter to MailOutbox. If a value in the pairs is null, it goes into the map just as it would before. The pairs must come in even count. An odd count would throw an index error, so every call site needs careful checking. In setPwd the condition stays "email not null and mail failed → return resp", so operators without email still skip mailing.

For frozen logs, MesStore.frozen takes memberId, FrozenTypeEnum and a reason, and fills frozenTime with new Date(). The unfreeze path passes type.getMessage() as the reason, as it did. AccountServiceImpl passes its caller-supplied reason with MEM_FREEZE or MEM_UNFREEZE. After moving the code, I have to clean up imports. PasswordServiceImpl drops FrozenLogBean, MailOutbox, IOException, Date, HashMap and Map. MerchantBaseServiceImpl drops BaseResponse, RespCode, MailOutbox, IOException, LinkedHashMap and Map. AccountServiceImpl drops Date, though FrozenLogBean is probably still used there for queries, which I'll confirm. MesStore needs the FrozenTypeEnum import, and Biz needs MailOutbox, LinkedHashMap and Map.

Tests should pin down several behaviours. The setPwd mail carries only loginName and pwdType. The reset mail adds checkCode. A failing outbox yields EMAIL_SEND_FAILD and no success answer on all four paths. Registration and activation still return an ok response on success with the same pairs. Unfreeze and member freeze each append exactly one frozen log with the correct type, reason, member id and a timestamp.